The app module's `createHttpClient` provider is misleading. Despite its name and its factory, it hands out an event bus, so anything injected through it never gets a usable HTTP client. Its edition lookup also reads pro status through an older preferences path and an old account-type location. I want the provider to supply a real default-config HTTP client on every call, and the edition check to match how the rest of the app reads pro status.

Right now `createHttpClient` builds `new EventBus(EventBusConfig.DEFAULT)`. `HttpClientFactory` is typed on `EventBus` as well, so every injection site wired to "the HTTP client" actually receives an event bus. The fix is to return an `OkHttpClient` built with its defaults. The doc comment on the provider promises a new instance per call, and the factory's comment says injections never share one. I keep that per-call behaviour rather than switching to a shared singleton, since a singleton would change the semantics callers were promised. Making it shared is a separate decision. The factory's generic type, its `get`/`provide`/`create` signatures and its null check all have to move to the client type in step, or the module and factory stop compiling together.

`getAppEdition` still calls `BaseApplication.Preferences.isPro()`. Other screens, like the player fragment, read `BaseApplication.prefs.isProUser()`, so I align it with that. I also import `AccountType` from the new `account` package. Any callers still importing the old `edition` package probably need a look. A test should pin down two things. First, `createHttpClient` returns a non-null client and a distinct instance on each call. Second, `getAppEdition` yields PRO exactly when `isProUser()` is true, and STANDARD otherwise.